The pre-order link repository writes the fetched URLs and a timestamp to its cache, but never reads them back. Every call goes to the network, even when links were already fetched today. A failed request returns an error even when usable links are cached. Links fetched on the same day should be served from the cache, and a failed fetch should fall back on the cached links.

Right now `fetchPreorderLink` reads the stored preferences and works out `lastCacheDate` and `currentDate`, but then always calls `apiService.preorderLink()`. A non-successful response becomes `Result.failure`, so the cache is written and never used. I will read `CACHE_KEY_URLS` once. If it is present and `lastCacheDate == currentDate`, I return it before the network call. On a non-successful response I return the cached URLs when there are any, and the existing error only when there are none. Successful fetches still overwrite URLs and timestamp, as the class comment says. Exceptions thrown during the call still go through `runSafeApiCall`. I don't change that path, and whether it should also fall back needs a separate look.

There is a second problem. The `Context.dataStore` delegate is declared inside the class, so each repository instance creates its own `preferencesDataStore` on the same "preorder_cache" file. I am moving it to file level so the store is shared. The test should check three things: a second call on the same day makes no request; after the timestamp is forced to an earlier day, a new fetch happens; and a failed response then returns the previously cached links. Counting server requests pins this down.